The fake audio library in the music run answers the scan with only two ordinary songs. Nothing checks that the app leaves out sounds that are not music or are too short, so a broken filter would go unnoticed. The library should also offer such sounds, and the run should prove that only the two real songs appear.

Right now `MediaLibrary.query` builds a cursor with two rows, "First Song" and "Second Song", both flagged as music and both lasting `DURATION`, with paths from `SONGS`. Every row passes any filter the app applies, so the run cannot tell a working filter from a missing one. I plan to add two negative rows to the same cursor rather than write a second provider. The first is a ringtone with the music flag set to 0 but a normal duration. The second is a clip flagged as music but lasting 9_000 ms. Each row then breaks exactly one rule. I also update the class comment to say the library holds two songs and two other sounds.

The clip stays clearly under 10 s. I still need to check whether the scan's length cut is inclusive, so I don't test right at the edge. The new paths are not in `SONGS`, so if either row gets through, it shows up as an extra entry. I also need to check for any assertion that counts every row the provider returns. The test should pin that the library still lists exactly the two songs.